The repository wiring still relies on a hand-rolled, non-generic `Provider` type and on `ResultRunnable` for the owning module and the shared-preference and hard-coded data sources. The rest of the dependency graph is moving to the standard `javax.inject.Provider`, and the component hands around `AppHooks` objects. `RepositoryProvider` should follow suit: it should be a standard provider, accept standard providers for Retrofit, the API service, app users and location, and build the lead repository from `AppHooks`-based pieces. Until it does, it cannot be plugged into the standard provider maps or view model factory without casts or adapters.

Today `RepositoryProvider` implements the raw `inject.Provider`. Its four dependency slots have that same type, and `get()` switches on `providerIndex`. For the lead repository branch it creates the shared-preference and hard-coded data sources as `ResultRunnable(29)` and `ResultRunnable(26)`. It casts `owner` to `ResultRunnable` and passes everything to the static `createLeadRepository`, whose parameters are typed the same way. The sibling providers (`DataProvider`, `RetrofitProvider`, `ProviderFactory`) are moving to `javax.inject.Provider` with `Provider<*>` slots, so this class would be the odd one out. `AppComponent` already imports `app.support2.AppHooks`, which suggests the owner and these data sources are now that type.

I'll import `javax.inject.Provider`. The dependency slots become `Provider<*>`, since the class only casts what they yield, and the class itself becomes `Provider<Any>` to match `get(): Any`. The file already aliases `javax.inject.Provider` as `UseCaseProvider`. A plain import of the same class next to it is legal, so I can leave the alias alone and not touch the code that uses it. The `appUsersProvider as ProviderFactory` and `locationProvider as ProviderFactory` casts keep working, because `ProviderFactory` now implements `Provider<Any?>`. Swapping `ResultRunnable` for `AppHooks` goes through the constructor calls, the `owner` cast, the `createLeadRepository` signature, and the comment about the owner cast so that it names the new type. Other callers of `createLeadRepository` probably exist and still need a look.

A test should check three things. `RepositoryProvider` is assignable to `javax.inject.Provider`. The lead branch returns a `LeadRepositoryImpl` when built with an `AppHooks` owner and `ProviderFactory` instances for app users and location. A non-`AppHooks` owner still fails with `ClassCastException`, just as the comment describes.